The timed-share list screen, which shows a group's shares waiting to be sent, no longer fits the list base classes or the reactive library it builds on. Its overrides and builder calls use old hook names, and its reactive chains call methods with unclear short names. The screen needs to build and behave as before: paged loading, the empty-state text, the toolbar title, and delete, send and retry all keep working. Tapping the author badge on a share should show the member auth card under the badge. Today it marks the guide dismissed and hides the badge.

Right now this fragment overrides hooks called readArguments, onItemClick, onRefreshStart, an empty onRefresh, and buildListConfig. It subscribes to app events through observeAppEvent. Its list builder calls setTitle and setEmptyMessage. Every reactive chain uses names whose meaning is unclear: d.d_2 for the stream type, .a(d.a.b.a_2.a()) and .b(d.g.a_2.b()) for threading, .c and .d for the flat-map and map steps, .b for subscribe, and d.c.b_2 and d.c.e_2 for the callback types. The sibling fragments, such as the answers list and the share feed, are moving to plain RxJava 1 and to renamed base-class methods like getCurrentPage and setTotalPages. This fragment has to follow them, or its @Override annotations and builder calls probably stop compiling.

My approach is to rename in place. The hooks become applyArguments, onItemChildClick, onFirstLoad and buildEmptyState. Event registration goes through requestApi with Action1 callbacks. The builder calls become setToolbarTitle and setEmptyText. The empty onRefresh override goes away. I could leave old-name shims in the base classes, but that would keep two parallel APIs alive. Dropping the override also matches the other fragments. I still need to check that onFirstLoad gets the same call as onRefreshStart did, once at the start of a refresh. The helper reset to an empty list depends on it, and it still calls super first.

For the reactive chains I map each unclear call to its RxJava equivalent. fetchPage returns Observable<Response<List<ShareDetail>>>. It flatMaps fetchGroupItem into getGroupSharePublishes and then maps the items into ShareDetail. deleteShare and sendShare switch to observeOn(AndroidSchedulers.mainThread()) and subscribe. They need the main thread because their success callbacks call adapter.removeAt and show toasts. retryShare and fetchShareCard use subscribeOn(Schedulers.io()) with no observeOn, the same threading as before. I leave that as it is, and their onSuccess bodies stay empty.

Some ordering has to survive the rewrite. registerFlyEvents runs in onCreate, and both handlers dereference flyingHelper, which applyArguments creates. No event may be delivered before the arguments are read, so the comments in newInstance and onCreate now name applyArguments. In fetchPage, userProfile must be assigned inside the flatMap step before the map step runs, so each ShareDetail on the page gets the freshly loaded group. The request still sends a page size of 30, whatever pageSize is. The user id still falls back to 0 when the "id" key is missing.

The author badge case, for author_auth_holder and author_auth, is the one real behaviour change. The old chain with2(...).markDismissed().dismissView(view).getLayoutParams() marked the guide dismissed and hid the tapped badge. What we want is to show the member auth card anchored to the badge. That becomes with(new MemberAuthGuide(item.getAuthorTitle())).setPersistent().setTargetView(view).finish(), and I update the comment to match. I should confirm on the guide helper that finish is what actually shows the card.

A test should check several things. fetchPage calls getGroupSharePublishes with a page size of 30, and every mapped ShareDetail carries the group returned by fetchGroupItem. A bundle without "id" gives a user id of 0. The builder sets the toolbar title to "待发送" and the empty text to "还没有等待发布的帖子". A successful delete or send removes the row at the given position. Tapping the author badge shows the auth card and leaves the badge visible.